The log and options screens pick their theme colours through a handful of one-letter helpers on the Material colour palette (`a()`, `c()`, `d()`, `g()`, `i()`). To know which colour a text, border or cell actually gets, you have to find the mapping at the top of the file. The comment next to them also disagrees with what one of them returns. I'd like every call site to name the theme colour it uses directly, with the helpers gone. Nothing should look different on screen: same colours in the same places. The point is code that can be read and safely edited.

Right now the file declares five private extension functions on `Colors` with single-letter names. `a()` returns `background`, `c()` returns `onBackground`, `d()` returns `onError`, `g()` returns `onSurface` and `i()` returns `primaryVariant`. Every composable in the file goes through them: `CcLogList`, `LogPanel`, `MainScreen` and both orientations of `MainOptions`. A line like `MaterialTheme.colors.d()` says nothing about intent. The comment above the helpers makes things worse. It describes `a()` as the Surface colour, but the body returns `background`. A maintainer who trusts the comment would misread every background in the log panel.

So the issue is readability, not behaviour. The indirection adds no logic. Each helper is a bare property read. I'll delete the helpers and their comment and write the real property name at each use site. Once they are gone, the `androidx.compose.material.Colors` import has no user left, so it goes too.

I considered renaming the helpers to descriptive names instead, or adding semantic aliases such as a "log text colour". Renaming alone still leaves a second vocabulary sitting on top of Material's own. Semantic aliases would be a design decision about the theme, which this task isn't asking for. The standard Material 1 property names are what other Compose code in the project probably uses, so reading them directly is the least surprising choice. If semantic roles are wanted later, they belong in the theme, not in private helpers in one file.

The main risk is quietly changing a colour, so each substitution has to keep the helper's exact body. Where the comment and the body disagree, I follow the body: `a()` becomes `background`, not `surface`. Otherwise the rendered colours would change. I need to be careful in these spots:
- In the `cellColor` computation in `LogPanel`, the new-log branch uses `onSurface`, the existing-log branch uses `primaryVariant`, and the empty cell falls back to `background`. `Color.Red` still overrides both when the status equals the error status.
- The checkbox colour sets in `MainOptions` mix `onError` for checked and unchecked with `onSurface` for the checkmark, and that appears in both the landscape and portrait layouts.
- The single `background` call without a shape in the portrait second row must stay shape-less.
- The `MainScreen` checkbox and the Google Map button use `onBackground`.
- The legend in `LogPanel` should still pair "New" with `onSurface` and "Existed" with `primaryVariant`, so it keeps matching the cell colours.

Nothing else should need to change. The helpers were private, so no other file can reference them. I'll still search the file after the edit to confirm no stray `.a()`, `.g()` or similar call remains, and that the `Colors` import really has no other user. The `HoleRecord.status` extension and its comment are unrelated and stay as they are.

For verification, the file has to compile with no leftover references. A Compose UI or screenshot check of `LogPanel` and `MainOptions` under the app theme should pin down that nothing moved. In particular it should confirm the legend colours, the header row and border colour (`onSurface`), the course-name text (`onBackground`) and the three cell states (new, existing, empty) keep their current colours.